The stroke gesture code uses mismatched method names. Every tracker and tool calls its key, reset hook, per-point hook, score and action by different names. A host that wires trackers to a stroke sequence and picks the best gesture cannot drive them uniformly. The names should be brought into one shared vocabulary so trackers plug in generically.

CenterTracker currently overrides getAnchorName for its storage key and attach(Hit) to reset its sums and put a fresh Stats under "Center". It also overrides update(StrokePoint) to fold each point into the center. Its siblings use other names for the same roles: getHotState, getHitPriority, performSelect, doClick, createSegment, getModes and getRequiredTypes. A generic host would need to dispatch through common methods. So the base StrokeAnalyzer should declare getName, defaulting to the analyzer's own name, and visit(Hit) and visit(StrokePoint) with empty defaults. CenterTracker then overrides those, and its behaviour does not change.

I keep the literal "Center" and update the comment that says getName, the put key and statsOf must change together. Renaming to overrides is better than adding adapters, because @Override will catch any mismatch at compile time. Callers elsewhere that still use attach or update probably need a look. A test should check that visiting a hit stores Stats under getName() and that statsOf returns it after points are visited.